The navigation API uses names that say the opposite of what the code does. `start()` actually ends navigation. `onStart` fires when navigation stops. `configure`/`getConfigurations` perform and list user actions. `stopTracking()` in the service calls `start()`. Callers are misled, so the names should match the behaviour across the manager, listeners, playback and service.

Today `NavigationManager.start()` cancels recalculation, notifies listeners through `onStart`, stops the tracker and uploads the bundle. In other words, it is a stop. The service's `stopTracking()` calls `navigator?.start()`, and that reads like a bug even though it behaves correctly. `configure(type)` dispatches a user action, and `getConfigurations()` returns the offered `Action` list. The service then re-wraps these as `applyOption` and `getLegs`. The logging listener even prints "onStopNavigation" inside `onStart`. The cause is naming only, not logic, so I want a pure rename with no behaviour change.

I'll rename to `stop()`, `performAction()`, `getActions()` and `onStopNavigation()` in the interface. I'll also align the service wrappers to `performAction`/`getActions`. Every implementer and caller has to follow: `NavigationManagerImpl` (including the `Stop` branch, the vehicle-exit call and the destination-reached calls), `PlaybackNavigation` and its internal listener, `NavigationHandler`, `LoggingNavigationListener` and the test listener in `NavigationRulesTest`. Comments mentioning `onStart` need updating too. The existing rules test should still pin that reaching the destination invokes `onStopNavigation`.